When the plugin enables, registering its listener probably fails or logs an error because one handler targets the generic bucket event, which has no handler list of its own. Bucket emptying and filling by unhelped players should still be cancelled, without that registration failure.

The listener has onBucketEmpty for PlayerBucketEmptyEvent and a separate onBucket for PlayerBucketEvent, and both just call cancelUnhelped. PlayerBucketEvent is the shared parent of the empty and fill events. As far as I know it has no static handler list, so Bukkit probably cannot register a handler for it. It likely throws during registerEvents, which could stop the rest of this listener's handlers from registering too. Even if registration worked, an empty event would reach cancelUnhelped twice.

The fix is to drop onBucket and its import and keep onBucketEmpty. Fill events are probably covered by a separate handler, since PlayerBucketFillEvent stays imported, but I need to confirm that handler exists and calls cancelUnhelped. A test should check that enabling raises no registration error and that both bucket empty and bucket fill are cancelled for a player who is not helped.